The Thrift delta structs in this area compare and declare wire types using bare numeric literals: 0 for the end-of-struct marker, 10 for 64-bit integers, 8 for 32-bit integers, 2 for booleans and 11 for strings, sometimes cast to byte and sometimes not. A reader has to know the Thrift type table by heart to tell what a check means, and a mistyped number would pass review unnoticed. The type checks and field descriptors should spell out the Thrift type they mean, consistently across these delta classes, while serialization and deserialization behave exactly as they do now.

In DeltaThreadCutoverData the two field descriptors, openMessageThreadId and armadilloThreadId, are built with the byte 10. The read loop treats a field type of byte 0 as the end of the struct. At that point it calls readStructEnd, builds the struct from both ids and validates it. For each known id it skips the field whenever the type is not byte 10, and otherwise reads an i64 into the matching Long. Those numbers are the Thrift codes for STOP and I64, but nothing in the code says so.

The fix is to use the named constants from the Thrift library's TType class, which this file does not yet import. TType.STOP, TType.I64, TType.I32, TType.BOOL and TType.STRING are byte constants with the same values as the literals they replace, so every comparison stays the same and nothing on the wire changes. Adding per-file private constants would only repeat the library's table, so I will use TType directly. The same substitution goes into the sibling delta classes, which use different literal styles: some cast to byte and some compare plain ints such as `field.type == 10`. With TType they all read the same way. For DeltaMessengerCYMKData the action field is declared with 8, which is I32, and for DeltaOmniMDirectives the string field uses 11.

The ordering, the skip-on-wrong-type branches and the validation at STOP all stay as they are. This includes the behaviour where a wrong wire type leaves a field null and validation then fails. A round-trip test should show that each struct encodes to the same bytes as before and decodes back to an equal object. A field sent with an unexpected type should still be skipped, and for DeltaThreadCutoverData that should still end in a validation failure.